The privacy policy and user agreement screens borrow their "are we online?" check from an image utility class, and log through a logger package that is being moved. With the helper classes being reorganised, these screens should use the video utilities and the app-wide logger. They must still open the hosted page when online and the bundled copy when offline, so the policy is always viewable.

Today `showPrivacyPolicy` and `showUserAgreement` call `BitmapUtils.isNetworkAvailable(context)` from `shared.support.helper.util`. They use it to choose between the hosted page and the `file:///android_asset/` copy. A connectivity check has nothing to do with bitmaps. `BitmapUtils` is becoming a Glide request wrapper in `image.loader`, so this import probably will not resolve for much longer. `Logger` is also moving from `video.util` to `app.util`, and other classes such as `LaunchFlow` and the new AppsFlyer listener already import it from there. I point the two checks at `VideoUtils.isNetworkAvailable` and switch the `Logger` import.

I am not adding a private connectivity helper to this activity, because `VideoUtils` is the shared home for utilities. I still need to confirm that `VideoUtils.isNetworkAvailable` takes a `Context` and gives the same answer as the old check. If it treats a connected-but-unvalidated network differently, the offline fallback would trigger at different times. The arguments passed to `launch`, including the title strings and the JavaScript flags, stay exactly as they are.

A test should stub connectivity both ways for each entry point. It should assert that online uses the hosted URL and offline uses the asset URL, each with its current flag.